Several places convert Dp to pixels, and back, by calling `U` and `J` statically on the Compose `androidx.compose.ui.unit.Density` type. The static helpers for these conversions live elsewhere, so these calls do not bind to a working implementation. This affects corner-radius clipping for vertical groups and grid blocks in `SpaceItemProvider`, the content bounds it computes, the height reported by the measure policy, and the available width for title-button blocks. These conversions should reach the helper that actually implements them, in every affected file, so layout, clipping and height callbacks behave correctly.

In `SpaceItemProvider`, the vertical-group and grid-block branches build a clip path. Each takes the blueprint's `getCornerRadius_La96OBg()`, turns it into a Compose Dp with `Dp.getComposeDp_D9Ej5fM`, and converts it to pixels with `androidx.compose.ui.unit.Density.U(this.density, ...)`. The comment there says the pixel value has to match the drawn outline. `getContentBounds` does the same four times: it adds padding and border width on each side, converts the sum to pixels, and insets the rect's `a`, `b`, `c`, `d` edges by the results. Every one of these calls goes through `Density.U` as a static call with the density passed as the first argument.

That form is the problem. `U` and `J` are called as if they were static members of the `Density` type. My working assumption is that the static forms taking an explicit receiver are provided by `l1.b_2`, not by `Density` itself. That is where the measure code already reaches for sibling helpers such as `l1.a_2.g` and `l1.a_2.h`. Before committing I still need to confirm that `l1.b_2.U` and `l1.b_2.J` have the signatures `(Density, float) -> float` and `(Density, int) -> float`. If a call does not bind to a real implementation, the clip radius, content bounds and the rest fail together, because they all share this path.

The fix is to point every call at `l1.b_2.U` and `l1.b_2.J` and keep the arguments exactly as they are. Another option the code suggests is calling the conversion as an instance method on `this.density`. I'd rather not. The instance member names on the density object are unclear from this code, and the file is already written in the static-helper style. Swapping only the owner of the call keeps the arithmetic identical. I'm not changing how the radius feeds into `fd.b_2`, how the clip containers are ordered (own outline first, then the inherited ones), or how the rect edges are combined.

The same pattern shows up in other files, and they have to move with this one or the behaviour stays inconsistent. `SpaceMeasurePolicy` converts `contentHeight` back to Dp with `J` before calling `onHeightChanged`, in both the last-item branch and the grew-taller branch. It also adds the bottom content padding, converted with `U`, to the placement height. `DispatchLambda` converts the packed width (the high 32 bits) with `J` and then subtracts the gap and `TitleButtonKt.buttonWidth`. All of these switch to `l1.b_2`, and I should search the project for any remaining `Density.U` or `Density.J` static calls.

A few edge cases to keep as they are. The cast of the padding in pixels to `int` in `layoutHeight` still truncates, and that shouldn't change. In `getContentBounds`, the left and top edges come from `this.density` via a local `density`, while the right and bottom edges read `this.density` directly. That is the same object, so it's harmless, but I'll leave it alone. A zero corner radius or zero padding should still give an unclipped radius and an unchanged rect.

For tests, I want to check three things at a known density such as 2.0. First, `getContentBounds` should inset each edge by (padding + border) × density. Second, the vertical-group and grid-block clip radii should equal the corner radius × density. Third, the measure policy should report `contentHeight / density` as Dp to `onHeightChanged`, and its layout height should include the truncated bottom padding in pixels. A title-button check should confirm the available width is the converted width minus the gap and the button width.